The screen manager's link to the application object is exposed under the name `engine`. That name is misleading, because the same codebase also has a real `GameEngine` for the stage. Every screen, the item shop included, should reach the application through a field whose name says it is the app, so readers stop confusing the two.

Right now the item shop reads its `ScoreTable` through `Screen.game.engine.introScreen`. It does this in `handleCommand`, `refreshDots`, `updateEnergonTotal`, and in the cost-label check that tests `summary.unlocked[currentItemIndex]`. The object behind `engine` holds `introScreen`, `frontEnd`, `loadStage`, `openOptions`, the menu calls and `getStage()`. That makes it the application, not the `GameEngine` that `getStage()` returns. HudScreen shows the clash plainly: it calls `engine.getStage()` and then stores the result in a variable typed `GameEngine`. So I'm renaming the field on the screen manager to `app` and following the name everywhere it is used.

In this file the work is mechanical. Each access becomes `Screen.game.app.introScreen`, and the logic stays exactly as it is. I could leave a deprecated alias field for `engine`, but that keeps the confusing name alive and splits how the code reads. A clean rename lets the compiler find every caller instead. The same replacement has to happen in LevelSelectScreen, HighScoresScreen, MainMenuScreen, OptionsScreen and HudScreen, and in the field declaration itself. In HudScreen the old casts to `ScreenManager` can go. A successful build is the real check, backed by a quick look that the shop still shows owned items with blank cost and the energon total updates.